In the capture grid, download progress sometimes shows on the wrong tile or stops updating once the user scrolls and views get recycled. Progress for each URL should always drive the tile currently on screen for that item, so that users see accurate download status.

Right now getView stores a progress view in progressViews only when the URL has no entry yet. Once a URL is mapped, later binds of that URL never replace it. The grid recycles convertViews, so the stored view may since have been rebound to a different item. updateProgress then drives a view that now belongs to another tile, while the tile really showing that URL never moves. A recycled view can also stay mapped under its old URL and its new one together, so two downloads write to the same bar.

My fix is to remove the holder's progressView from whatever entry holds it, through progressViews.values().remove, before binding. Then, for items that are not EXIST_ON_LOCAL, I put the view in unconditionally, so the latest bind wins. That remove call runs for every bind, local items too, so a view reused for a local file no longer receives updates from another URL. I also need to reword the comment. A test should scroll so that a view is reused for a different URL, then check that updateProgress on the old URL no longer touches that view and that the new URL does.